Several read and update methods in the server-backed model key store each copy the server's JSON reply into a temporary variable and then return the parsed result on a separate line. This adds noise without adding meaning. I want these methods to read as one direct expression each while behaving exactly as they do now. This belongs to a wider tidy-up of the server client code.

Four methods in ServerModelKeys follow the same shape. vendors(), list(), use() and leave() each call server.call with a verb and path, store the reply in a local bodyJson, and then return ModelSourcesProtocol.serverCatalog or ModelSourcesProtocol.ownKeys applied to it. The local is never read a second time, so it only splits one thought across two statements. I'm passing the server.call result straight into the protocol parser instead. Evaluation order stays the same: the network call finishes, and any exception it throws propagates as before, before parsing starts. In use(), I keep escapedId and body as separate locals. They make the path and payload easier to read, so inlining them would hurt clarity rather than help it.

Nothing about the requests changes. The GET to "$BASE/vendors", the GET to BASE, the PUT to "$BASE/$escapedId/model" carrying model_id, and the DELETE to "$BASE/in-use" all keep the same verbs, paths and bodies. The same bundled catalog still goes to serverCatalog. The existing tests for these methods should pass unchanged, and it is worth confirming they check both the request sent and the parsed OwnKeyList and VendorCatalog returned. Other methods in the file, such as add, probably need a quick look for the same pattern.